The coupon product screen misspells "product" as "porduct" in its local variable names. This happens in the item click handler and in the setup code that reads the product list from the data cache. The misspelling makes the code harder to read and harder to search, and it invites copy-paste spread. The answer result screen has a similar slip in its grid layout manager variable. The spelling should be corrected in these places with no change in behaviour. Tapping a live, video course, combo course or book item must still open the same screen with the same id.

In ActivityCouponProduct, onItemClick takes the item at the tapped position from CouponProductAdapter. It stores the item in a local named porduct, then branches on getProductType(). Type 6 opens ActivityLivePlayer, 1 opens ActivityCoursePlayer, 5 opens ActivityComboCourseInfo and 7 opens ActivityBookDetail. Each branch passes the item's id under "key_data". During setup, the list fetched from DataCache under "key_data" goes into a local called porducts before it reaches the adapter. Nothing is broken at runtime. The problem is only the spelling, which makes searching for "product" miss these spots.

I am renaming only locals, to product and products. The type CouponPorduct carries the same misspelling. Renaming it would touch the model class, the adapter and every other user, so that is a wider refactor with more risk, and it needs a separate look. I keep the type name as is. The string keys, the type checks and the intent targets stay exactly the same, and the unchecked List cast stays too. The sibling change in ActivityAnswerResult is of the same kind: gridLayouManager becomes gridLayoutManager, and its span lookup and column count stay as they are.

Because these are method-local names, no other file depends on them. I only need every use within each method renamed consistently, and the compiler will catch any I miss. No behaviour changes, so no new test is really needed. If one exists or gets written, it should still check that a click on each of the four product types starts the expected activity with the id under "key_data", and that other types do nothing.